Reminders only work for one contact at a time. If I set a reminder for Ann and then one for Bob, only one alarm stays armed, and it can fire carrying the earlier contact's name and number. When a contact has several numbers, the reminder sometimes carries a number other than the one I picked in the dialog. Snoozing a reminder for 5 minutes brings it back after 4. Each contact should keep its own pending reminder with the right name and the number actually chosen, and a snooze should wait exactly the minutes asked for.

Every place that arms a reminder calls PendingIntent.getBroadcast with request code 0 and no flags. That holds for the single-number path in ContactDetailFragment, for ReminderTimeListener when the number dialog is used, and for the snooze in Reminder_popup. The broadcast intents differ only in their extras, which don't count when PendingIntents are matched. So every reminder resolves to the same PendingIntent. Arming Bob replaces Ann's alarm, and because no flag asks for an update, the stored intent can keep whichever extras were saved first. That is why a reminder can fire with the wrong contact's name.

The fix is to give each contact its own request code and to pass FLAG_UPDATE_CURRENT. I key the request code on the name the reminder is already stored under. In the fragment and listener that is collapsingToolbar.getTitle(); in the popup it is contactName. I take the hashCode of that name. A new reminder for the same contact then replaces only that contact's alarm and refreshes its extras, and other contacts keep theirs. Using a new unique code for every arm would stop contacts from clobbering each other. But the "SetReminder" preferences are keyed per name, so re-arming or snoozing one contact should still replace that contact's own alarm. Two contacts with the same display name already share one preferences key, so sharing one alarm matches that. Two different names whose hashes collide would also share one, but that is rare enough to accept. A negative hash is still a valid request code.

ReminderTimeListener has a second bug. It reads phoneNumbers.get(which), but the dialog that supplies `which` lists uniqueNumberList. Once the two lists differ, the position points at the wrong entry, and the alarm carries a number the user never picked. The fix is to index uniqueNumberList, the list the dialog actually shows.

The snooze computes now plus (snoozeMinutes - 1) minutes, both for the displayed "SetReminder" string and for the alarm itself. That gives 4 minutes for a 5-minute snooze, and a value of 0 lands one minute in the past. Both uses should become snoozeMinutes * 60000, so the stored text and the real trigger time stay in step.

For tests, I pull the date-and-time picker steps into a helper that returns the expected trigger time. openContact should take a display name, because a second contact now exists and an unfiltered query could open the wrong one. The existing alarm test should switch to peekNextScheduledAlarm, since I want to look at the full set of scheduled alarms afterwards. A helper can collect every scheduled alarm into a map sorted by name.

The tests should pin down three things. First, reminding Ann and then Bob leaves both armed, each with its own name and number. Second, when both contacts have two numbers, each alarm carries exactly the text shown at the picked position in that contact's dialog. Third, a 5-minute snooze triggers about 300000 ms from now, within a few seconds, rather than merely at some point in the future. Adding the extra numbers needs a small helper that finds the raw contact behind a phone data row and inserts another Phone row for it.